AudioCacheService has a few readability problems. onStartCommand returns the bare number 2 in two places, and a comment has to explain that this means "not sticky". saveCurrentCacheIfChanged calls System.currentTimeMillis() and throws the result away. The AUTOPLAY_INTENT extra is read with a redundant PendingIntent cast. The cleanup should give the same runtime behaviour while making the service's restart policy obvious at a glance, with no dead statements or noise.

Right now onStartCommand answers the START action with a literal 2, and it returns 2 again at the end for every other action. A comment at the START branch maps that number to Service.START_NOT_STICKY. Since the class extends Service, I can return the inherited START_NOT_STICKY constant directly. Its value is the same, so the system still won't recreate the service unless new start intents arrive. I'll cut the comment down to just that behavioural note. I could have pulled in the other flags, but the existing comment only talks about not-sticky, so naming that constant keeps behaviour identical. In saveCurrentCacheIfChanged, the call to System.currentTimeMillis() has no side effect that matters and its result goes nowhere, so I'll drop it. startSaver(currentFileName, cacheMap) still runs only when hasChanged() is true.

On the download branch, the (PendingIntent) cast in front of getParcelableExtra isn't needed. That method is generic, so the type is inferred from the parameter it's passed into. I still need to check that the target parameter is declared as PendingIntent so inference picks the right type. The SAVE_CACHE and DELETE branches stay as they are. A test should check that onStartCommand returns START_NOT_STICKY for the START action and for other actions. It should also check that an unchanged cache doesn't trigger a save while a changed one calls startSaver once.